The registration screens use two different text field APIs. The address step still goes through the older `CdiTextField` object, with `inputFilter` filters and `CdiTextField.validatedInputIcon`. Other steps, such as the contact step, use the top-level `textField` helpers from `app.ui.forms`, and those parameter names are now being unified across the forms package. Two APIs that do the same job make the forms harder to keep consistent and block removing the old one.

The address step should use the shared field API and the current `RegistrationContentTitle` parameters. Its fields must keep their input limits, keyboard options and validation icons.

Today the address step builds every field through `CdiTextField.textField`. Limits are passed as `inputFilter`: `CdiTextField.maxLengthFilter(80)` for the first address line, `maxLengthFilter(27)` for city and `CdiTextField.digitsFilter(5)` for the ZIP code. The second address line gets no filter, and each field's trailing icon comes from `CdiTextField.validatedInputIcon`. The header passes its second string to `RegistrationContentTitle` as `message`. The contact step already uses top-level `textField`, `maxLengthPrefix` and `validatedInputIcon`, but through `state` and `formatInput`. So even the newer API is being renamed, to `inputState` and `valueMerge`, and the address step has to land on that final shape rather than the intermediate one.

The fix is mostly mechanical. I swap the `CdiTextField` import for imports of `textField`, `validatedInputIcon`, `maxLengthPrefix` and `maxLengthReplace`, and drop the object prefix at every call site. Each `inputFilter` becomes a `valueMerge`. `inputState` already matches the new name, so those arguments stay as they are. `maxLengthPrefix(80)` and `maxLengthPrefix(27)` map naturally onto the old max-length filters. I could keep a thin `CdiTextField` wrapper so nothing moves, but that would preserve the duplication the task is meant to remove. Moving the call sites directly onto the shared functions is cleaner.

The ZIP field is the part that needs care. The old `digitsFilter(5)` presumably dropped non-digits as well as capping the length at five. The new call is `maxLengthReplace(5)`, and its name says nothing about digits. I need to read its implementation before relying on it. If it only handles length, the number keyboard alone will not stop pasted letters, and the comment above the field promising at most five digits would then overstate what the code does. The "replace" versus "prefix" naming also suggests different handling when input exceeds the limit. I want to confirm which one a ZIP field wants, for example when a whole ZIP+4 is pasted.

I also rename `RegistrationContentTitle`'s `message` argument to `subtitle`, since that composable's signature is changing alongside this. The contact step moves to `inputState` and `valueMerge` and replaces `emailInputFormat` with `trimmedMaxLength`. Any other step still calling `CdiTextField` or the old parameter names probably needs the same treatment, and I should search the project before deleting the old object. The city field's `ImeAction.Done` with `clearFocus`, the keyboard types and the Row weights stay as they are.

Tests should pin the merge behaviour rather than the wiring. `maxLengthPrefix(80)` and `maxLengthPrefix(27)` should cap typed and pasted text at those lengths. `maxLengthReplace(5)` should be checked on long pastes and on non-digit input against what the old `digitsFilter` did. The second address line should still accept arbitrary length. A compose test of the address step could also confirm that the validation icon still reflects each field's state.